The car info list screen casts the results of `inflater.inflate(...)` to `View` when it builds the pinned header and preview views. `inflate` already returns a `View`, so these casts do nothing and draw redundant-cast warnings. Clean them up so the code reads cleanly and behaves exactly as before.

In `CarInfoListActivity`, the setup code inflates `section_row_view` for the pinned header and `preview_view` for the preview. Both results are cast to `View` and stored in `View` variables. `LayoutInflater.inflate` already returns `View`, so the casts add nothing and only raise warnings. The fix is to drop the cast and keep the assignment. Runtime behaviour does not change, because no conversion happens either way.

The `IndexBarView` cast on `index_bar_view` is a real downcast that `setIndexBarView` needs, so I leave it alone. The same kind of noise shows up elsewhere in the project and probably gets the same cleanup. Examples are a `List<String>` cast on `getStringArrayListExtra`, a `BNRoutePlanNode` cast in `PoiSearchActivity`, and `(double)` casts on the longitude and latitude. No behavioural test is needed here. A compile check plus a quick look at whether the pinned header and preview still show up is enough.